The screens run on lib.Display, lib.Thread, lib.Canvas and lib.Form instead of the standard javax.microedition.lcdui and java.lang classes. Key handlers are spelled leyPressed and paint methods PAINT. Because of this, a real MIDP runtime never calls them, so keys on the loading screen and the other screens are never delivered. The screens should use the platform classes directly and override the standard callbacks. Then they build and behave on a plain device, and their key handling works.

Right now LoadingScreen imports lib.Display and starts its worker with new lib.Thread(this). Its run loop sleeps with lib.Thread.sleep: 1000 ms in mode 2, 300 ms otherwise, plus a 10000 ms wait when there is no app context. Its key handler is named leyPressed. BaseScreen extends lib.Canvas and defines PAINT, so a stock Canvas would never call either the handler or the paint method. The odd names only work if the lib layer forwards to them, and it is unclear why that layer exists. What I want is to drop it and bind to javax.microedition.lcdui.Display, java.lang.Thread and the real keyPressed and paint signatures.

In this file the fix is mechanical. I import javax.microedition.lcdui.Display in place of lib.Display, replace each lib.Thread with Thread, and rename leyPressed to keyPressed. The sleep durations, the status == 99 handling and the equals(display.getCurrent()) guard before switching to WebClient.appContext stay exactly as they are. I could keep the lib wrappers and add forwarding overrides instead, but that keeps two parallel paths and a misspelled API. Going straight to the platform is simpler. Plain renaming is not enough, though. keyPressed is public final here, while Canvas declares it protected, and widening access is allowed. BaseScreen must change to extend the real Canvas with paint, or these overrides will not line up. The same rename has to happen in PhotoCaptureCanvas, AppController, CountrySelectScreen and InputCanvas, including comments that mention leyPressed or PAINT.

Once nothing references the lib package any more, it can probably go, but that needs a search across the whole project first. A test should confirm that pressing the right soft key (for example -7) on the loading screen reaches keyPressed. It should also confirm that a mode-2 screen at status 99 still returns to the app context after one extra tick, and only while it is current.